Several list screens, including the monthly-card park list, wire item clicks through unclear short names: an adapter type called b_2, a listener b_2.a_2, and methods a(...) and b(...). This is hard to read, and it does not match the list adapter library's public API (BaseQuickAdapter, its OnItemClickListener, setOnItemClickListener, onItemClick and getItem). These screens should use those named types and methods so the click handling is readable and compiles against the library as published. What happens when a user taps an item must stay the same.

Today MonthlyListNewFragment implements b_2.a_2 next to MonthlyParkContract.MonthlyParkView. It registers itself on the MonthlyParkAdapter with adapter.a(this) and handles taps in an override a(b_2, View, int). That override gets the item with adapter.b(position) and casts it to MonthlyPark. It then opens the detail screen only when checkLogin(false) passes and PayUtils.isPayOpen accepts getIsOpenPay(). Every other case opens the unpaid-card screen with 0. None of these names say what they do. They stand for the library's item-click listener interface, its setter, its callback and its item lookup.

I will move the import to com.chad.library.adapter.base.BaseQuickAdapter. The fragment will implement BaseQuickAdapter.OnItemClickListener, register through setOnItemClickListener, and handle taps in onItemClick(BaseQuickAdapter, View, int) using getItem(position). A local alias or wrapper would be less work, but it would keep the unclear names alive. Also, the interface a class implements must match what the adapter accepts, so a partial switch would not compile. For the same reason the change has to cover every screen that registers this way: ParkingCouponFragment, MyFollowActivity's anonymous listener, ActivitiesActivity, InformationFragment, and the Kotlin SystemMessageActivity, whose override uses BaseQuickAdapter<*, *>?. MonthlyParkAdapter, and probably the other adapters, still need a check that they extend BaseQuickAdapter under that name.

The body of the click handler stays as it is. Only the lookup call changes, and the login and pay-open branching is untouched. A test should tap an item in each case: a logged-in user on a park with payment open should reach the detail screen, and a logged-out user or a park with payment closed should reach the unpaid-card screen with 0.